The file copy routine in the drag-and-drop paste thread uses unclear local names: a numbered path variable and a numbered exception variable. This makes the progress-reporting and error-handling code harder to follow. The names should say what they hold, with behaviour left exactly as it is.

Before the copy loop, the method joins dir, "/" and path into a local called uriPath2. In PC cast mode it passes that value to updateProgress on each read. The name suggests a second URI, but the value is really the destination path being written. The catch block names its exception e2, which implies an earlier e that the reader can't find. It logs "createTemporalFileFrom Exception:" with the exception text, deletes destFileInfo, and rethrows the exception wrapped in an IOException.

I'm renaming the path local to targetPath and the exception to e. Both are purely local, so no callers or other files need to change. I'll keep the log text, the delete-on-failure, and the IOException wrapping exactly as they are. I'll also confirm that no other variable in this method's scope is already named targetPath or e, so the renames don't shadow or clash. Behaviour doesn't change, so no new test is needed. Existing paste and cancel tests should still pass unchanged.